The splash screen's message handler uses vague parameter and local names such as paramStarActivity, paramMessage and localIntent, as several other handlers and listeners do. They make the code hard to read. Give them clear, conventional names without changing behaviour.

SplashHandler keeps a StarActivity reference. When it gets a message whose what is 1, it builds an Intent to MainActivity, starts it and finishes the splash activity. The logic is fine. The problem is the naming. The constructor takes paramStarActivity, handleMessage takes paramMessage, and the intent is localIntent. These generic prefixed names tell a reader nothing beyond the type. I'm renaming them to activity, msg and intent, which follows the usual Android handler style and matches the field this.activity it already assigns.

This is purely a rename of locals and parameters, so the switch on msg.what, the case 1 branch and the call order all stay as they are. Because this.activity is always written with its qualifier, the constructor parameter sharing the field's name causes no shadowing trouble. The same cleanup is going through other classes such as CountdownHandler and DownloadClickListener so the names read consistently. No new test is needed. The existing behaviour is that message 1 launches MainActivity and finishes the splash, and any test of that should still pass unchanged.